AlertDialogFragment overrides a method named OooO0o and writes a field named OooOoOO. Neither name says what it does, and it also imports Preconditions from an app-local package. Readers cannot tell that this is the dialog-creation hook, or that it turns off showing the dialog. It should read as a normal DialogFragment that uses the standard Preconditions class.

Right now AlertDialogFragment overrides OooO0o(), a no-argument method returning Dialog. When the configured dialog is null, it sets this.OooOoOO to false and then, if createdDialog is also null, builds a dialog from getContext(), which must only run while the fragment is attached. From that flow, the method is probably DialogFragment's onCreateDialog and the field probably its show-dialog flag.

I'll rename the override to onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle. I'll go through setShowsDialog(false) rather than writing the field directly, because the public setter says what is meant and doesn't depend on the superclass's internal field name. Preconditions will come from com.google.android.gms.common.internal instead of app.gms.client. Whether any caller still uses the old method name needs a look. A test should confirm that with a null dialog, showsDialog ends up false, and that the created dialog is cached in createdDialog.